In the armor element classes, the shared armor material is held in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or editing the armor stats has to work out what it means. I want the variable to have a descriptive name that matches what it is. The renamed code must register the same material with the same values and build the same four pieces.

In this static initializer, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. The call uses the name "OA", texture "obsidian armor", durability 25, reductions 800, 805, 890 and 800, enchantability 95, a null sound and toughness 0F. It is stored in a local called `enuma`. The helmet, body, legs and boots are each built from that local and then get a stack size of 1. Because the variable is local, renaming it to `material` only touches the declaration and the four `ItemArmor` constructor calls. Nothing outside the block can refer to it.

I am not changing the material's string name "OA" or the texture string. Changing either would alter how the material is registered and how its texture resolves. I am leaving the obscure `func_` method names alone too, since they are the API being called and are not names I control. The same `enuma` local appears in the other armor classes (hevsuit, combinesoldierreal, combinesoldierarmor, workje), so I am renaming it there as well for consistency. The `par1Entity` parameter in the two renderer overrides gets the same treatment and becomes `entity`. No test can tell the difference, because behaviour is identical. The checks are that the project still compiles and that all four pieces still carry the same material values.